The `serviceExecute` path in `ServiceServlet` has needless clutter. It builds a throwaway `TransStructure` only to read its class before deserializing the `DATA` parameter. The invocation result variable is misspelled (`returnVlaue`). The code should be tidied so it reads clearly, without changing what the servlet returns.

When `fun` is `serviceExecute`, the servlet reads the `DATA` request parameter and creates a fresh `TransStructure`. It then immediately overwrites that object with `JsonUtil.toBean(data, transStructure.getClass())`. The first instance is used only to obtain its runtime class, so passing the `TransStructure.class` literal straight to `toBean` gives the same type with no wasted allocation. It also lets the declaration and the deserialization sit on one line. The cast stays, because `toBean` probably returns `Object`.

Further down, the value from `method.invoke(service, methodArgs)` goes into a variable named `returnVlaue`, which is a typo. I rename it to `returnValue` in both places it appears. It is a local, so nothing outside the method depends on the name. Neither edit changes behaviour: the class handed to `toBean`, the service lookup, method resolution, argument building and the `JsonUtil.toString` of the result all stay the same. A test should confirm that a valid `DATA` payload still invokes the target method and that its serialized return value becomes `backInfo`, as before.